The preferences helper class exposes its basic accessors under names with unclear numeric suffixes: putString3, putInt3, putLong2, putBoolean4, the matching getters, and remove2. Nothing about the numbers tells a reader what differs between them, and the class comment has to list them by these names. Anyone reading or calling this class has to remember which number goes with which type. The wanted outcome is plain names that match the SharedPreferences calls they wrap (putString, getLong, remove and so on). Every stored key, default value and write behaviour must stay exactly as it is.

Today the class wraps SharedPreferences with nine small methods. putString3 and putInt3 write through apply(). putLong2 and putBoolean4 write through commit(), which blocks the caller until the write finishes, and so does remove2. The readers getString3, getInt3, getLong2 and getBoolean4 pass the key and default straight to getPrefs(). Every higher-level method in the class goes through these wrappers. That includes the JSON-backed share counts, upgrade info, lock config and remind info, the gaid helpers, the login counter, clearUpgradeCache and clearUserSession. The suffixes carry no meaning I can find, and they make every call site harder to read.

My plan is a straight rename to putString, putInt, putLong, putBoolean, getString, getInt, getLong, getBoolean and remove. Each body stays untouched. I will not fold the apply/commit split into one style in the same step, even though the names no longer hint at the difference. The Javadoc already documents which methods commit and which apply, so I will update that comment to use the new names rather than drop it. Changing write semantics would be a separate, behaviour-altering change. It should not hide inside a rename. The same goes for clearUserSession doing nine separate blocking commits in a row. Batching them into one editor is a reasonable follow-up, but it is not this task.

Every internal caller in the class has to move with the rename. That covers clearUpgradeCache, both clear methods' lists of remove calls, and saveShareCounts/getShareCounts. It also covers the contacts upload time, the upgrade and locker config pairs, saveUpgradeRemindInfo/getUpgradeRemindInfo, getOrCreateGaid/getGaid, incrementLoginCount, the last failed publish id, the delay-test and income flags, isFirstOpenAppHasChat, chart country, saveString/getStringValue, the audio channel count and the COS credential. Outside the class, any Java or Kotlin code calling the old suffixed names will stop compiling. I need to search the project for each old name and update those sites too. In Kotlin, a getString(key, default) call on this object reads naturally, so nothing special is needed there.

I also need to check for collisions. If the class or a subclass already declares a method named getString, putLong or remove with the same parameter types, the rename would clash or silently override. Nothing in the parts I am editing shows such a method. The existing saveString and getStringValue have different names and stay as thin delegates. Still, I should scan the whole class before committing to these names.

Edge cases are all about keeping values identical. The key strings must not change, including the odd "upgrade_remind_nfo" and "useId". Changing them would orphan data already on users' devices. The defaults must stay as they are. getLastFailedPublishId returns -1. isFirstOpenAppHasChat returns true. getAudioRecorderChannelCount returns 1. getCosCredential returns null rather than an empty string. The null-to-empty-string convention in the save methods must keep reading back as null in the matching getters.

A test should pin down a round trip for each primitive type through the renamed methods. It should check that each documented default comes back on a fresh prefs file. It should check that clearUserSession removes exactly its nine keys and leaves an unrelated key in place. Finally, it should check that saving a null share-count list or upgrade bean yields null from the getter. Compiling the whole project is the other half of the check, because any caller I missed will fail the build.